The size-selection tab/menu listener implements a menu click interface from a bare `menu` package that is not the AndroidX toolbar callback. So it can't be handed to a Toolbar as its menu item click listener. It should plug directly into the AndroidX Toolbar API, the same way the scanner's callback adapter does.

SizeSelectionTabMenuListener holds a single `target` object and serves two roles: TabLayoutMediator.TabConfigurationStrategy for tab titles and a menu click listener. The menu role currently comes from `menu.MenuItemClickListener`. That is an unclear standalone type, and a Toolbar's setOnMenuItemClickListener will not accept it. The fix is to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener instead. FragmentCallbackAdapter in the scanner package is moving to the same AndroidX interfaces, so the two stay consistent. I'm not adding an adapter layer around the old interface, because the class already implements a MenuItem-based callback, and an adapter would be extra indirection.

The existing click method probably already has the signature boolean onMenuItemClick(MenuItem). I still need to confirm that the name and return type match the AndroidX contract, so that it compiles and the toolbar can consume events. Any remaining users of `menu.MenuItemClickListener` elsewhere need a look too. A test should pass an instance to a Toolbar and check that a menu click reaches it and the boolean result is propagated.